Several activity tests each build the same logged-in request fields (method, token, user id) by hand before signing a call to the stub server. The copies are drifting apart. The tests should share one definition so a change to the session fields happens in one place.

Right now CallHistoryActivityTest has a private session(method) helper that puts method, PrefsStore.getToken() and its own userId field into a HashMap. AgoraCallActivityTest and MemberActivityTest keep near-identical private copies that read PrefsStore.getUserId() instead. AccountActivityTest, RelationActivityTest and MainActivityTest inline the same three puts. I'll give TestSupport one session helper that returns a HashMap, since most callers want that type. Every test will call it, and the private copies and now-unused PrefsStore imports go away.

One difference matters. CallHistoryActivityTest takes userid from its userId field, not from PrefsStore. That field is probably the id that login returns, so the two should match, but I need to check how it is set before I rely on that. The test still needs userId as the caller in addCall. Nothing changes in behaviour, so the existing tests are the check: addCall, deleteCalls and the other signed requests should still get code 200 from the stub server.